When a finger marker fades in or out, only the scale runs; the alpha fade never shows. The marker should fade and scale together on appearing and disappearing, so the transition looks smooth rather than popping in opacity while it grows or shrinks.

In both the fade-in and fade-out paths of FingerItemController, fingerView.startAnimation is called twice in a row, first with alphaAnimation and then with scaleAnimation. A View holds only one current animation, so the second call replaces the first. The alpha change is dropped and only the scale plays. On fade-out this also means that whatever listener is attached to alphaAnimation, probably FingerFadeOutListener judging by the comment, may never be told the animation ended. That would leave the view in place or skip the callback; I still need to check which animation that listener is set on.

The fix is to wrap both animations in an AnimationSet built with shareInterpolator false, so each keeps its own interpolator, and start that single set. An AnimationSet uses each child's own duration and listener, and with the set in place the alpha child actually runs, so its end callback should fire too. I'm not changing the code that builds the animations, only how they are started, and I need the AnimationSet import. A test should check that after fade-in or fade-out the view's animation is a set containing both the alpha and scale animations, and that on fade-out the visibility change and listener notification still happen when it ends.